Five test classes each define their own private copy of the helper that puts the simulated device offline. The copies differ slightly: some get the service via Kernel, others via RuntimeEnvironment. This duplication should collapse into one shared helper that every AppTest subclass can use.

Today SettingsMenuJobsTest, SettingsJobsTest, GiftJobsTest, AccountJobsTest and PostJobsTest each carry a private offline() method. Each one fetches the ConnectivityManager and sets its shadow's active network info to null. Three of them get the system service through Kernel.getInstance(), and two use RuntimeEnvironment.getApplication(). Three are instance methods and two are static. All five classes extend AppTest, so the natural home is a protected static offline() in AppTest. I will use Kernel.getInstance() there, since that is what the other AppTest helpers already use. I make it static so the callers in AccountJobsTest and PostJobsTest, which are probably static contexts, still compile. AppTest needs the Context and ConnectivityManager imports. Each subclass drops its copy, plus any imports it no longer uses.

One thing to check: in AccountJobsTest and PostJobsTest, the RuntimeEnvironment and shadowOf imports are probably still used elsewhere, so I leave them. I also need to confirm that Kernel.getInstance() returns the same application as RuntimeEnvironment in those tests, or the shadow would be set on the wrong ConnectivityManager. The existing offline tests should pass unchanged and show that the app behaves as offline.